Tapping a phone number, mail link or any other non-web link in a page inside the in-app browser does nothing. The link should open in the matching outside app, such as the dialer, while ordinary http/https links keep loading inside the browser. The cause is probably that the external view intent is started without a new-task flag from a non-activity context. A test is wanted so this does not break again.

Both WebView clients send any URL that is not http or https to an ACTION_VIEW intent and call view.context.startActivity on it. In ReaderWebViewClient this happens after an earlier early return of false, probably for web URLs. The whole call is wrapped in a catch that swallows the exception. The WebView is probably built on the application context and not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the catch hides the failure and the tap quietly fails.

I could pass an activity context into the WebView. That is a larger change, and the WebView may be created on the application context on purpose. So I will add FLAG_ACTIVITY_NEW_TASK to the intent in both WebViewModel and ReaderWebViewClient, with a short comment on why. That keeps the fix local and it works whatever context the view carries.

In BrowserTest I'll move the request helper, a stub WebResourceRequest, out of the bad-URL blocking test to class level so it can be shared. The new test opens bookPage and checks three things. First, shouldOverrideUrlLoading returns true for tel:10086. Second, the next started activity seen through Robolectric's shadowOf on the application has ACTION_VIEW and data tel:10086. Third, a same-site http page link returns false, so it still loads in the WebView. Checking the started activity and not only the return value matters, because the return value was already true before the fix.